Two problems in the expandable menu list. Tapping the sticky group header does not expand the right section, because it points one row off. And if loading a group's items fails, whether from no reply or an unreadable one, the group stays marked as loading and can never be tapped again. Both leave users stuck with a menu they cannot open.

The header's click listener calls expandGroup with the group taken from items at lastGroupIndex and passes lastGroupIndex itself as the position. Other callers probably pass the row just after the group, where the children get inserted, so the header path is one off. I'll pass lastGroupIndex + 1 and leave the group lookup as it is. I still need to check that expandGroup really treats its second argument as the insertion row.

In the async result handler, only ParseException is caught. A null or empty reply, or a failure while casting the parsed containers, escapes that catch, and in any case nothing clears the group's isLoading flag. I'll catch Exception in general and, in the catch block, walk items to find the GROUP whose id matches Long.parseLong(results[0]), then reset isLoading to false. That mirrors how the success path probably identifies the group. notifyDataSetChanged still runs afterwards. With the broader catch, the ParseException import goes away. A test should feed a null or malformed reply and confirm the group can be tapped again, and should also check that the header tap expands the correct group.